The start command launches TransactionActivity under Robolectric once per run. It takes a single -Dpath and at most one -Drequest file. Trying a flow that spans several routes, such as one call followed by another that depends on it, means separate runs, and each run starts a fresh app. State from the earlier step is therefore never exercised.

I want one invocation to launch a sequence of routes in order against the same app. Each route should be paired with its own request file. The output should make clear which result belongs to which route.

Right now, when a path is given, the main method reads one request file from the "request" property, or uses none if it is empty. It builds one intent with Launch.intent, adds X-TenantId and X-Token when those properties are set, runs it through Launch.run, and prints the result code and every extra in the result intent. That is one launch and one block of output, with no label for which route produced it.

The most direct extension is to accept comma-separated values in the two existing properties rather than invent new ones. The i-th path pairs with the i-th request file. The launch body goes inside a loop, so intent construction, headers and printing are identical for each step. Action, tenant and token stay single values shared by every step, which fits the idea of one session against one app. Whether Launch.run actually keeps app state between calls within one Robolectric test method is something I should probably check in Launch before relying on it. The sequence only means something if it does.

Alignment is the edge case that needs care. I split the request list with a limit of -1 so trailing empty entries survive, for example "a.json," for two paths where the second has no body. An empty entry maps to a null request, as the single-file case does today. If fewer files than paths are given, the missing ones count as empty. Extra files beyond the path count are ignored. Paths are split plainly, so a path containing a comma cannot be expressed. I accept that limit. Printing the path before each result code keeps the output readable. The class comment needs to explain the list form.

To check the change, I would run two paths with one request file plus a trailing empty entry. I would confirm that each block prints under its own path heading and that the second launch gets no request body. I would also confirm that a single path with a single file behaves as before, apart from the new path line in the output.